Requests need their own add and update flow in the v3 API. That flow has to fill in defaults before references are resolved. It has to run the edition's pre-DB hooks, write history after the insert and notify listeners. A site given only by name should be matched inside the account, by the hooks, before it is resolved. Today the generic entity handler keeps its authorization, reference resolution, input-bean merging, new-record persistence and event firing private. A request-specific handler therefore cannot reuse those steps, and it cannot interleave its own work between them. The wanted outcome is that such a subclass can call each of these steps.

DefaultEntityHandler runs add and update as a fixed sequence of private steps. inputBean lays the caller's JSON over the stored bean, or over an empty one on ADD. authorize builds the AuthInfo with the old bean and the navigation info. resolveReferences checks each user-given reference field against its allowed values and sets the id. persistNew writes the entity row first and then the other rows with the new id. fireEvent calls every listener's afterDBEvent. Because these are private, a subclass that overrides add or update has to copy them or give up the ordering it needs.

The request flow needs a different order. It builds the input bean and authorizes it. Then it resolves every reference except a site given by name, lets WorkOrderAddAPIUtil apply its pre-defaults, and only then resolves the remaining references. After that it runs the pre-DB handlings and persists. It fetches the stored rows to write history, converts them back, and finally fires the event. Each building block stays generic; only the sequence around them is request-specific. So I will change these five methods from private to protected. The alternative is hooks inside DefaultEntityHandler's own add and update, such as "before resolve" and "after persist". That would spread request-only concerns into the generic handler and still not cover resolving references in two passes.

Making them protected does not change their bodies, so the default flow for other entities should behave as before. The overriding handler must still call authorize before it resolves references, because authorize sets apiRequest.authInfo, which later checks probably read. resolveReferences skips fields the user did not give and null values, so calling it a second time after the hooks only touches fields still carrying a user-given value. That should be harmless, though I want to confirm it does not reject an already-resolved site id.

A test should add a request with a site given by name only. It should check that the site is matched within the account and that the stored record has history written. It should check that listeners are fired once with an empty diff. Add and update for an ordinary entity should keep producing the same results as before.